The PCS delete step in the engineering-config test does not tap anything a user could see. It calls the adapter's child-click listener directly with a freshly made view that has the delete id. A broken or unlaid-out delete icon would still pass. The test should delete the row the way a user does, by tapping the visible delete control.

Today the test posts the save-success event and waits for two PCS rows. It then reaches into `pcs.adapter.getOnItemChildClickListener()` and calls it with `View(activity)` given the id `R.id.iv_delete` at position 0. The comment says why: the page's list had no height to lay rows out in. So the listener logic is exercised, but nothing proves that a delete control is shown or can be tapped. The sibling tests are moving the same way. In several steps they now use `tapWord`, or assert that the view has a nonzero size before clicking it.

I'll replace the listener call with `tapWord(pcs.requireView(), getString(R.string.公共_删除))` and import `tapWord`. This assumes the delete control now carries that word and gets laid out. That needs a look in the layout, since `tapWord` probably fails if no matching view is found. There are two PCS rows, so the match probably resolves to the first, and the existing assertion that only "PCS 2" remains pins that down. The confirm dialog and the `waitFor` stay as they are.